The six-argument TaskHolder constructor throws its arguments away, so a holder built by the component graph has no navigator, bundle holder or executor afterward. The file also still carries a draft marker and does not say what the class is for. Builders need these dependencies kept on the instance.

Right now the constructor taking paneHelper, navigator, bundleHolder, executor, an int value and an object has an empty body. Whatever those fields mean to callers, they stay unset after construction. The class is a Runnable job that the component graph builds from its dependencies and a case number, and it is also read as a holder of several collaborators. It needs at least the navigator, bundle holder and executor in order to be usable. I will assign those three to fields on this.

I will leave paneHelper, value and object unstored for now. What each case runs is still unclear, so run, get and dismiss keep throwing rather than guessing at behaviour. I will drop the draft-gaps header and add a class comment that says this plainly. I should check that the matching fields exist with compatible types. A test should construct the holder and check that navigator, bundleHolder and executor are the same references that were passed in.